When the playlist manager finishes expanding a playlist, it notifies AudioService with the playlist from before expansion rather than the expanded one. AudioService should receive the expanded playlist so that what it works with matches the playlist that becomes current and gets broadcast.

Right now, once `expanded` comes back non-null, the manager sets the status to EXPANDED and calls `AudioService.playlistExpanded(playlist)`, passing the pre-expansion playlist. The comment there says so and notes that currentPlaylist is replaced just below. That ordering is real, but it does not explain why the service should get the stale input. The EXPANDED broadcast is built from the expanded result, so the service is the one listener that gets different data. I will pass `expanded` instead and reword the comment to match.

I considered moving the call below the point where currentPlaylist is replaced. Passing `expanded` directly is simpler and keeps the existing ordering. The inner `expanded != null` check is redundant, but I am leaving it alone. The other PlaylistManager variants make the same mistake with a similar call, so they need the same fix. A test should expand a playlist and check that the AudioService hook receives the expanded instance, not the source one.